UserNotFoundComponent no longer compiles now that view models publish one-off UI events through a shared event source rather than a read-only state store. The component should expose the view model's events under its existing `state` property so the screen keeps receiving them.

Today the component declares `state` as a StateFlow of UserNotFoundViewState and reads it from `viewModel.stateStore`. Across the view models, one-off events are moving to `uiEventSource`, a SharedFlow of the event type. Where `stateStore` survives at all, it is an alias for that source and no longer a StateFlow of view state. So this declaration's type no longer matches, and I need to retarget it. I will read `viewModel.uiEventSource` directly rather than importing the `stateStore` extension. That keeps the source obvious, as FaqComponent does. The element type becomes UserNotFoundViewModelBase, which is probably the view model's event type parameter, though the name is unclear and still needs a look. `mutableState` keeps reading `viewModel.uiState` for actual view state.

Keeping the property name `state` even though it now carries events is odd. Renaming it would mean updating the screen that collects it. Callers that treated `state` as a StateFlow, for example through `collectAsState` or `.value`, will break and need checking. A test should confirm that an event the view model emits reaches subscribers of `state`, and that `mutableState` still reflects `uiState`.